The privacy consent dialog activity still reads its stored consent message and looks up its strings and dialog style through the old helpers. The rest of the SDK now keeps its settings in one shared preferences store and resolves resources by name through a single utility. The message that the SDK config fetch stores under the message key should be the one this dialog shows. When no message is stored, it should fall back to the bundled text. The dialog should otherwise look and behave as it does today.

Right now onCreate reads the consent text with SettingsReader.readString using Keys.MESSAGE_KEY. If that text is empty it falls back to the ad_gdpr_message string. It then resolves the UpAlertDialogStyle style and the ad_gdpr_define and ad_gdpr_accept button labels through ResourceLookup.getIdentifier. The SDK config code now writes the server's "message" value with AdPreferences.putString into the "openup_ads" preferences, and a null value clears the key. If this activity keeps reading through SettingsReader, it probably reads a different store and never sees the server message. I still need to check where SettingsReader actually reads from.

So I switch the message read to AdPreferences.getString with the same key, which returns null when the key is absent. The existing TextUtils.isEmpty check already treats null and an empty string the same way, so the bundled fallback still covers a missing message. Resource lookups move to SdkUtils.getResourceId. It calls getResources().getIdentifier(name, type, packageName), so the resource names and type strings stay exactly as they are. The interstitial dialog activity is being moved the same way. Once no caller is left, the old ResourceLookup and SettingsReader classes can probably go, but I need to search the project for other users first. The dialog logic is unchanged: the same non-cancelable builder, the Material theme on API 21 and above, and the same two listeners.

A test should check two things. First, a message stored through AdPreferences under MESSAGE_KEY appears as the dialog text. Second, when that key is missing or empty, the dialog shows ad_gdpr_message. It should also confirm that the dialog cannot be cancelled and that both buttons carry the ad_gdpr_define and ad_gdpr_accept labels.